The screens start their background loads by building coroutine job objects by hand and passing them to the launcher with a null completion. This is hard to read and easy to get wrong. Each load should instead be a plain suspending call started in the owner's lifecycle scope. Behaviour must not change: the same timing, the same scope, and in the match-rank screen the standings fetch must still use the league chosen when it was launched.

In MatchRankActivity, both launches call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each one passes a hand-built job object: LoadMatchRanksJob(this, null), and StandingsFetchCoroutine(this, category, null). Those objects act as their own continuations, so the load logic is bound up with coroutine plumbing. I want one shared launcher that takes the scope and a lambda receiving the scope and a continuation. The bodies then become ordinary suspending calls. LoadMatchRanksJob is now built with only the activity and run through loadMatchRanksJob(cont). The standings fetch becomes a top-level StandingsFetchCoroutine(activity, category, cont) in its Kt class. I could have kept BuildersKt.launch and only changed how the job objects are built, but a single bridge keeps the same shape at every call site. The same conversion is under way in HotListActivity, GamesActivity, KidsListActivity, SeriesFragment and the click and runnable handlers.

The edge case I have to keep is the category. It must still be the local value captured before launch, not a later read of selectedCategory, so that a quick league switch cannot send an older request under the wrong league. The lambda captures it the same way the constructor argument did. The launch stays before the post that sets initial focus, and nothing is posted when there are no leagues. The unneeded Builders, EmptyCoroutineContext and CoroutineStart imports probably still need a look. A test should check that each fetch gets the category active when it started, and that both jobs are cancelled with the lifecycle scope.